Screen types and USB/screen state codes show up as bare integers across the SDK: 2 for sync, 3 for async, and 4, 5 and 7 for states. That makes comparisons hard to read and easy to get wrong. Callers and tests should be able to use named values for these codes instead.

In ScreenService, the logo runnable reposts itself every SHOW_LOGO_TIME. It then returns early when mUsbManager.getSyncScreenType() == 2, meaning sync mirroring is active and the logo should not show. Otherwise it checks how old the last frame is. That literal 2 means the same thing as the literal in DeepVueUsbManager.closeSyncScreen and in DeepVueSDK's getDisplay/getScreenType, but nothing ties them together. If one copy drifts, this check quietly breaks.

I'm putting the screen types (NONE, SYNC, ASYNC) under ScreenValues.Type in the screen package, and the state codes on IControlCallback, where callers already receive them. An enum would force changes to the int-based getScreenType API and the AIDL-backed service calls, so plain int constants keep the values identical. Here it's just an import and swapping 2 for ScreenValues.Type.SYNC, and the behaviour stays the same. The values must match the old literals exactly, or SDK users comparing raw ints will break. Tests should assert getScreenType() against ScreenValues.Type.ASYNC and the callback states against the named IControlCallback codes.